The network helper class carries an odd "2" suffix, and callers such as the local cache parser and the HTTP client factory import it under that name. It should go by a plain name, so the utilities read consistently and new code such as the launch and update flow can use it without confusion.

Today LocalCacheParser reads the bundled rms.json from assets through NetworkUtils2.readStreamToString and hands the text to parseRmsMap when it seeds the first resource map. The helper class itself is being renamed to NetworkUtils, along with its TAG, and it also gains an isNetworkAvailable method. So every reference in this file has to follow the rename: the import and the one static call. Nothing about behaviour changes here. The asset path, the ACCESS_STREAMING mode and the parsing stay exactly as they are.

I am renaming rather than adding a forwarding alias, because an alias would keep two names alive for the same helpers. HttpClientFactory and the new HttpEntityUtils already call NetworkUtils. I still need to search the rest of the project for any remaining NetworkUtils2 references. Compiling proves the rename, and an existing check that the first-launch map still parses from assets would confirm the reading is unchanged.